The Edit profile screen's add and edit buttons for e-mails, phones and company are not checked anywhere. Nothing confirms that each button shows a real picture sitting right under its heading, or under the heading's limit text. Nothing confirms that only the right one of each add/edit pair is visible. A user with a phone should see only the edit-phones button. A user with no phone should see only the add-phone button, and it should open the new-phone dialog. A user with no company should see only the add-company button, with no logo or company rows, and tapping it should open the company editor. These buttons are how users reach those flows, so a missing or misplaced button blocks them.

The Edit profile job test signs Ana in, opens EditProfileActivity from the profile tab and checks several things. The toolbar shows no business-photo items, the main-information fields stack at full width, e-mails and phones get added and listed with their limit counts, headings sit above their rows, and rows can be deleted. It never looks at the image buttons next to each section: ibtn_edit_profile_edit_emails, the add and edit phone buttons, and the add and edit company buttons. A layout or state bug there would go unnoticed. Examples are a drawable that fails to load, a button that drifts away from its heading, or both add and edit showing at once.

I want one small helper, pictured. It takes the activity, a button id and the id of the view above it. It asserts that the ImageButton's drawable is non-null with a positive intrinsic width and height, so the button shows something visible. It also asserts that the button's top equals the bottom of the view above, using the existing span helper that headsItsRows probably already relies on. Comparing spans matches how the test already checks vertical order, so I reuse that instead of adding something like a layout-params or parent-order check. For e-mails and phones the view above is the limit text rather than the heading, because the limit sits between them.

For Ana the cases follow from her state. She already has a phone, so the edit-phones button must be pictured and the add-phones one not shown. She has no company, so the add-company button sits under tv_edit_profile_company. The edit-company button, the logo and ll_edit_profile_company_info must all fail isShown. Tapping add-company must start EditCompanyActivity. I compare its class name through the shadow's next started activity, which needs the EditCompanyActivity import. I check all this right after setup, before she adds anything. After she adds the e-mail and phone I check the phone pair again, since the edit button must stay and the add button stay hidden.

The opposite phone state needs a user with no phone. Carla fits, so I extend theNextStartSignsInWithTheNewPasswordOnly. After Ana's sign-in is confirmed, the test logs out with RegisterTest.logOut, signs Carla in with her stored password and opens Edit profile the same way. It asserts the add-phones button is pictured under the phone limit and the edit-phones button is not shown. Tapping add must bring up a showing dialog that contains ad_add_description_item_phone, the "Nuevo telefono" form. I don't go further into that dialog; the first test already covers the add flow.

The positional assertion depends on real measured layout. Tests that compare spans probably run under a fixed screen qualifier, and this second test had none. I add @Config(qualifiers = "w393dp-h851dp"), probably the same size the other layout checks use, so measurement is predictable and span values are meaningful rather than all zeros.

Some edge cases matter. isShown is false for views whose parent is gone, so hidden rows and logo count correctly even if only a container is hidden. The equality check between the view above's bottom and the button's top assumes no margin between them. If the layout adds one, the assertion will rightly flag it as no longer "right under". The class comment also needs updating to describe the new checks: pictured buttons, add-company only with no company, edit-phones only with a phone, add-phone only for Carla. The new imports are Drawable, ImageButton and EditCompanyActivity.